Two small helpers in ViewUtils misbehave on edge input. Sizing a ListView with an empty adapter subtracts one divider's height. Parsing a position string keeps entries with default coordinates when a number fails to parse, and rejects entries padded with spaces around the commas. Both should behave predictably.

The height helper adds totalHeight to divideHeight times (adapter.getCount() - 1). When the count is zero, that multiplier is minus one, so the height comes out smaller by one divider. I clamp the multiplier at zero with Math.max rather than checking for an empty adapter separately, which keeps the single assignment to params.height intact. Elsewhere the helper might return early when the adapter is null, but the zero-count case clearly falls through.

The parser splits on commas and then on single spaces. Input like "1 2, 3 4" leaves a leading space on the second entry. Splitting that on spaces gives an empty first element, so parseDouble fails. I trim each entry before splitting. Separately, the PositionData is created before parsing, so a parse failure leaves a half-filled entry in the array. Short entries already stay null, so I set the slot back to null in the catch and update the comment. Tests should cover an empty adapter, comma-space input, and a non-numeric coordinate producing null. Callers that read the array probably need a look to confirm they null-check.